The crash reporter's start-up and breadcrumb code uses library entry points the project is moving away from. There is an old service-locator import, a native loader called NativeLoader, and unclear one-letter Bugsnag calls (config.O, Bugsnag.c). It should load the two native libraries with ReLinker, import the consolidated app.di.ServiceLocator, and call Bugsnag's named methods. That keeps crash reporting working and readable as the rest of the code base moves over.

Right now CrashReporter.start does nothing unless isEnabled holds. When it does, it builds a logger that discards every message and loads "bugsnag-ndk" and "bugsnag-plugin-android-anr" through NativeLoader.withLogger. Then it loads the Bugsnag Configuration, calls config.O(false), starts Bugsnag and adds the CPU_ABI metadata. leaveBreadcrumb forwards to Bugsnag.c. The names O and c are unclear. From the surrounding intent they are probably the session auto-tracking switch and the breadcrumb call, so I'll use setAutoTrackSessions(false) and leaveBreadcrumb(msg), which say what they do. The di.ServiceLocator import also has to become app.di.ServiceLocator, the new Koin-backed locator, which other files are moving to as well.

For loading, I'll switch to ReLinker's own API: a ReLinker.Logger that stays silent, and ReLinker.log(loader).loadLibrary for each library. The order is kept: both libraries first, then Bugsnag. I keep the isEnabled guard unchanged so a disabled reporter still loads nothing. I still need to check that the build pulls in the ReLinker dependency and a Bugsnag version with these named methods. A test should check that with reporting disabled, start and leaveBreadcrumb touch neither ReLinker nor Bugsnag. With it enabled, sessions must not be auto-tracked and breadcrumbs must reach Bugsnag.